Image lookups across the client UI use bare numeric ids such as 103, 125, 124, 201, 214 and 215. Nobody reading the role element-items security panel can tell which picture is meant without going to the image manager, and the same number is repeated in many unrelated screens, so a mistyped id goes unnoticed. We want these references to carry readable names that say what they show, shared from one place, so that the security admin panels and the other screens using these images stay consistent and are easier to review. The icons users see must not change.

In the role element-items security sub-component, every icon is fetched by a literal integer. The toggle button starts with image 215, getImageIcon returns 103, and the list cell renderer gives Role values 125. The action handler switches the toggle between 215 when selected and 214 when not, and sets the tooltip to "All items displayed" or "Only secured items displayed" to match. The comment above that code even has to explain what the numbers mean. The same ids appear in the user element-items panel, the user/role table model, the role object panel, the template locking panel and the fund ranking table model. Nothing ties one use to another except the number itself.

I plan to give each id a named constant in UIConstants, in the UIComponents package, since this is shared UI vocabulary and not security-specific. From how the ids are used, 215 is FILTER_OFF, the "all displayed" state, and 214 is FILTER_ON. 103 is ELEMENT_SMALL and 125 is ROLES_SMALL. The other files also need USERS_SMALL for 124, OBJECTS_SMALL for 201 and CLASS_COLUMNS for 173. I could put private constants in each class, but that would copy the duplication into each class instead of removing it. A lookup by name in the image manager would change runtime behaviour, which I don't want.

Each constant has to equal exactly the old integer, or icons silently change. I must keep the ternary orientation right: selected means FILTER_OFF, unselected means FILTER_ON. The fund ranking cut-off button uses the same pair, with 214 shown when the cut-off is set and 215 when it is removed, so reusing the names there is consistent. The getImage and getImageManager().getImage calls probably accept int, so int constants need no API change. This file needs the UIConstants import. The stale comment still mentions 215 and 214, so I should reword it to use the new names. Callers in other files need the same substitution.

A test should check that each constant has its previous numeric value. It should also toggle sourceAllButton and confirm the icon and tooltip pair: the FILTER_OFF image with "All items displayed" when selected, and the FILTER_ON image with "Only secured items displayed" otherwise. Finally, it should confirm that the renderer still gives a Role the ROLES_SMALL icon.